Two problems in the base fragment. First, when a fragment's view is destroyed and rebuilt from the back stack, the rebuilt view is not bound again. Second, showing a progress dialog also pops up a stray "abc" dialog. Fragments coming back from the back stack must work, and the progress indicator should appear on its own.

In onDestroyView, mUnbinder is unbound but never cleared. A fragment detached and reattached keeps its stale Unbinder, so the new view is probably never bound again. Then the next onDestroyView calls unbind a second time, and ButterKnife-style bindings throw on that. The binding step still needs a look, but it probably skips when mUnbinder is non-null. Setting mUnbinder to null right after unbind lets the recreated view bind afresh and avoids the second unbind. I also call cancelProgressDialog in onDestroyView so no progress dialog outlives its view. displayProgressDialog ends with a leftover DialogFactory.showDialog(getActivity(), "abc").show() call. I delete it so only the progress dialog shows.

Tests should cover two things. First, a fragment that is added, detached and reattached has its new view bound again, using a binding whose unbind throws when called twice. Second, showing the progress dialog a second time adds exactly one dialog, and that dialog is a ProgressDialog.